After an order is placed, the cashback group on the confirmation screen should draw its decorative backdrop behind its content. Today that backdrop is either missing or unchecked, so a regression would go unnoticed. The browse-layout test should catch a cashback group rendered without it.

The test taps place_order_button, gets the confirmation uiNodeList, and asserts that POSTORDER, CAOC and CASHBACK_GROUP are drawn. It then checks two text strings. Nothing looks at how the cashback group is decorated. The group is rendered, but its backdrop, which is probably a vector or SVG image supplied with the layout, may never reach the view. This probably needs a fix in the renderer's group binding, which I still need to look at, and the test should pin the result down.

I would rather assert on the view itself than on texts, because a background leaves no text behind. I'll use find with group("CASHBACK_GROUP") to get the group's view, then call findViewById for R.id.noScrollContent, which is probably the inner container that carries the background. I'll assert that its getBackground() is a PictureDrawable. That type is what an SVG picture produces, so a plain colour or a null background fails the check. The existing text assertions and the CAOC tap stay as they are.